The multi-select enum/term field manager no longer builds against the reworked core library. The view model, error type, request and parser classes, data-connection API, selectable-item type, adapter and JSON helpers it uses have all been renamed or moved. The field should work exactly as before:

- Initial selections come from the stored values.
- The options come either from the supplied possible values or, when none are supplied, from the field's configured path on the content server, with a progress bar shown until a page or an error arrives.
- The listener receives the full current selection on every change.

Today the manager builds its option list in one of two ways. If possibleValues is given, it turns them into selectable entries through an extension call, toSelectableList, and keeps the initial selection by unwrapping each stored id. Otherwise it builds a DataRequest whose value is fieldInfo.value, gets a PrivacyViewModel from the hosting activity, and wraps both in a DataConnectionModel. It shows the progress bar and observes the connection's pages and errors. An arriving error of type ErrorSignal hides the progress bar and detaches both observers. Each toggle sends the whole selection, as a JSON array, to mListener.

The core library underneath has moved. DataRequest and DataParser now live under component.module. The view model that the connection takes is ContentViewModel, and the error LiveData carries OrchardError. DataConnectionModel exposes its pages through getModel instead of a pages property. DataRequest takes its path through setPath, and the connection reads that path when it looks up the cache and builds the server call. The selectable type is SelectableItem, and the row adapter is EnumTermAdapter. The JSON helpers are reached through JsonTreeKt. The layout resource R now comes from the com.beltadex.myvec package, so it needs an explicit import. Nothing here is new behaviour. The manager just has to speak the new names so the field keeps working.

I considered keeping thin aliases or wrapper types in the library so this file could stay as it is. That would leave two vocabularies in the code, and every other caller would drift between them. Renaming at the call sites matches what the library itself now uses. The translation is mechanical:
- setValue becomes setPath, because the path is the thing the request needs.
- pages becomes model, both when observing and in stopConnection.
- Both observer and adapter generics follow the new types.
- The three helper calls on lists and values become qualified calls on JsonTreeKt. I still need to check that those helpers are reachable that way from Kotlin and that their behaviour is unchanged, especially that unwrapValue still returns null for values it cannot use, since those are dropped from the initial selection.

One ordering detail matters. DataConnectionModel calls load from its constructor. When the request has a display path, load sets model synchronously, before I attach observers. Because LiveData keeps its last value, observing afterwards still delivers that page, so the order in the manager can stay as it is. Error handling keeps its shape: on any non-null OrchardError the progress bar goes away and stopConnection removes both observers and drops the reference. The new connection's comment says stale cached items may also be published to model with a failure. By then the observers are probably already gone, so that fallback list would not reach this field. I still need to confirm how the error and the cached page are ordered.

Other code has to move with this. ContentItemOption must produce SelectableItem. EnumTermAdapter must accept the same constructor arguments and expose a writable values property. The callers of mListener must expect a JsonArray as before. Anywhere else in the project that still references PrivacyViewModel, ErrorSignal or the old module package will probably need the same treatment.

A test should cover the server path. With possibleValues null, the request's path should be fieldInfo.value, and the progress bar should be visible. A page arriving on model should fill the adapter with one entry per ContentItem. An OrchardError should hide the progress bar and leave nothing observing the connection. With supplied possible values, only the values that unwrap to non-null should count as initial selections. Toggling an item should hand the listener the full selection rather than just the changed value.